The chat screens and the friends list have no way to get their data layers from the app's dependency module. The module provides the API, app-update and push repositories, but nothing for chat or the local friends cache. Chat view models and tests need these, each with its own chat repository instance.

Today DataModule is a plain class with provider methods such as providePushRepository, which builds a PushRepository from an FCMApiService. There is no provider for the realtime-database chat layer or for the Room-backed friends cache. Callers would have to construct these themselves, which scatters wiring across view models and makes them harder to test. I'll follow the existing pattern. A FirebaseChatService wraps FirebaseDatabase.getInstance() and hands out references. A chat repository is built from that service. A friend repository is built from a Context. The module wraps Room with no extra state, so it takes only the Context.

Each call to provideFirebaseChatRepository returns a new instance. That matters because removeAllListeners should release only the calling view model's listeners, so I must not cache one repository in the module. The service itself is cheap, since it shares the database singleton. Tests should build everything through DataModule. They should cover pushing, listening to and paging messages, and check that removeAllListeners stops further events. For the friends repository, they should cover insert, the duplicate-uid refusal, and block and info updates refreshing the expiry, all run off the main thread.